Modifier chains in the composable content classes are typed with the opaque names AO and DO, and the empty starting modifier is AO.a. Anyone reading or editing the category sheet and the other screens cannot tell these are Compose modifiers. The UI code should use the standard Compose Modifier type and Modifier.Companion everywhere, so it reads like ordinary Compose code.

In CategorySheetContent's composable body, the base modifier is a local of type AO set to AO.a. Everything built from it holds a DO: the column modifier from androidx.compose.foundation.layout.a.k with horizontal padding, the node modifier materialized through wF.J0, and the list modifier from layout.c.c with 1.0F. The roles are clearly Modifier.Companion and Modifier, but the names hide that. The same pattern shows up in FilterItemContent, ProfileEditor and GuideUi. So I am doing this as a project-wide rename, not a per-file alias. In GuideUi, the chaining call k also becomes then.

For this file I need to import androidx.compose.ui.Modifier, replace AO.a with Modifier.Companion, and change the three DO locals to Modifier. The calls themselves stay the same: the padding arguments (padding, 0.0F, 2), the fill value 1.0F, and the $changed mask check. That means composition behaviour should not change. I still need to check that the layout helpers and wF.J0 accept and return Modifier, or compilation breaks. The real test is that the project builds and the category sheet renders the same as before. A quick UI check of padding and list fill would confirm nothing shifted.